Refreshing the comment list when the new first page has no comments leaves the list in a bad state. The old rows are dropped from the data, but the list view is never told, so stale rows or an adapter-mismatch crash can appear. A refresh to an empty page should show an empty list.

When `WeShopCommentListView.isRefreshing` is true, `run` clears the comments list before appending the new page. The adapter is probably only notified on the path where the page has comments. The reload path no longer clears the list on the worker thread; it now sets the refreshing flag and leaves the clearing to this runnable on the UI thread, where the adapter reads the list. So an empty refreshed page now empties the data without any notification. The ListView then holds a count that no longer matches, which can cause an IllegalStateException or stale rows.

I'll notify the adapter right after the clear, inside the refreshing branch, and only if `getCommentAdapter` is non-null, since no adapter may exist yet. I don't want to restructure the append path into a single notification at the end. A second notification when the page does have comments is harmless. I still need to check where the refreshing flag is reset after the refresh finishes.

A test should check two things. A refresh that returns an empty page shows an empty list without an exception. A refresh with items replaces the old rows instead of appending to them.